The view binding classes for our adapters and activities look up views through an unclear helper, `d.d_2`, whose methods `b` and `c` say nothing about what they do. They also implement `Unbinder` but never supply `unbind()`, so they do not fully meet that interface. They should call ButterKnife's own lookup utilities and provide an `unbind()` implementation, so the bindings read clearly and satisfy their interface.

Each binding constructor, such as `ItemPagerAdapter$ViewHolder_ViewBinding`, fills the holder's fields with nested calls. `d_2.c(source, id, description)` finds a required view, and `d_2.b(view, id, description, Class)` casts it to the field's type. ButterKnife already provides exactly this pair as `Utils.findRequiredView` and `Utils.findRequiredViewAsType` in `butterknife.internal`, with the same argument order. I can swap the calls in place and keep the ids, description strings and target classes unchanged. The error messages and the order of binding stay the same. That matters here because the holder's touch listener reads `imgPage` and `layoutItem`, so both must be assigned before it runs.

The classes declare `implements Unbinder` without an `unbind()` method, which is probably why they do not compile cleanly. I'm adding an empty override, since nothing here needs releasing yet. Listener-holding views such as `layoutItemView` are `final` in some bindings, so they can't be nulled anyway. The same rewrite applies to the other `_ViewBinding` classes that import `d.d_2`, and I still need to check whether anything else depends on that helper. A test should inflate each layout, bind it, and assert that every field is non-null and of the right type.